The password visibility toggle on the find-password screen sets the field's input type with bare numbers (144 and 129), explained only by a comment. Readers cannot tell what those values mean. The toggle should state its intent clearly while the field behaves exactly as it does today.

In FindPasswordActivity, the onCheckedChanged listener calls passwordInput.setInputType(144) when the box is checked and setInputType(129) when it is not. A comment labels them as visible and hidden password text. Afterwards the caret is moved back to the end of the trimmed text, because changing the type moves it. The numbers work, but their meaning depends on that comment. The same cleanup is happening elsewhere in the project: Context.MODE_PRIVATE replaces 0 and JustifyContent constants replace 0 and 1.

I will use android.text.InputType constants whose values match the literals exactly. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. Because each constant expression has the same value as the old literal, behaviour stays identical. The numeric comment becomes redundant and can go, and the import needs adding. The caret handling stays as it is. A test should toggle the checkbox both ways, assert that getInputType returns 144 and 129, and check that the caret still ends at the end of the text.